Searching from a dashboard page has no way to tell which books it should cover, and the viewer cannot ask whether a given book belongs to the dashboard. A search should cover exactly the books in the dashboard's panels. The navigation tree also has to keep working now that page rendering takes the renamed page type enum.

The tree already knows the dashboard's books. getExpandedIds renders the page as a dashboard through PageRenderer on first use, collects the books of its panels, and fills the lazily created expanded map. Callers outside the class can't reach that without guessing whether the map is loaded yet. So I'm adding two small package-level accessors instead of exposing the map or duplicating the rendering. The first answers whether a book is one of the dashboard's and shown expanded. It calls getExpandedIds first so the map exists, then defers to isExpanded. The second returns getExpandedIds as the search keys. Both reuse getExpandedIds's load path, so nothing renders the dashboard twice.

PageRenderer.render now takes WebPageType instead of PageType, so both dashboard render calls here switch to WebPageType.DASHBOARD. Tests should check that a book from a dashboard panel is reported and included in the keys on a fresh tree, and that a book outside the dashboard is not.